ProfileActivity no longer matches how the reminder and settings fragments hand out their shared instances, which are probably now reached through a getInstance() call rather than an instance property. The screen's tabs and its result handling need to build and keep showing the same fragments.

ProfileActivity reaches its tab fragments through shared instances. The pager's getItem returns ReminderFragment at position 0, EyeProfileFragment at 1 and SettingFragment for any other position. onActivityResult calls setUserVisibleHint(true) on the fragment for mPosition 0 or 1. Both ReminderFragment and SettingFragment are read through an instance property. Elsewhere in the project, some shared objects offer an explicit accessor; HomeMenuFragment, for example, has a companion getInstance() that creates the fragment on first use. So ReminderFragment and SettingFragment probably offer getInstance() now, and the property reads no longer resolve.

The smallest fix is to call ReminderFragment.getInstance() and SettingFragment.getInstance() at each place they are used. EyeProfileFragment.instance stays as it is, since nothing says that fragment changed. I should still look for other callers of those two fragments' instance property in the project. A test should check that getItem returns the same reminder and settings fragments as before for positions 0 and 2. It should also check that a result with mPosition 0 still sets the user-visible hint on the reminder fragment.